The screenshot task's view scan has three problems. When a node is not visible to the user, its accessibility node info is never recycled. The list of views handed to the element scan repeats each view group once per child, and a group with no children is left out entirely. If writing the screenshot PNG throws, the output stream is never closed. Each group should appear exactly once, childless ones included. Every node info should be released whatever its visibility, and the file stream should always be closed. This matters because duplicates skew the collected elements and unreleased resources pile up.

In the element loop I fetch an accessibility node info and check `isVisibleToUser()`. When the node is hidden, the `continue` runs before `nodeInfo.recycle()`, so only visible nodes get released. I'll read the visibility into a local, recycle right away, and then branch on the local. That way every path frees the node, and the existing log line still only fires for visible ones. I'd rather not recycle inside both branches, because that duplicates the call and makes it easy to miss a path later.

In `getAllChildren`, the parent `v` is added inside the per-child loop, at the start of each child's list. That is why a group with n children shows up n times. A group with zero children never enters the loop and contributes nothing, not even itself. The existing comment there already admits this. The fix is to add `v` to `result` once, before iterating, and let each child's list contain only that child's subtree. The group then comes first, followed by its descendants in the same order as before. The leaf case for a non-group view returns early and I leave it alone. Whatever consumes this list probably relied on the duplicates only by accident, but I should still check the overlapping-fragment detection path for any counting assumption.

When saving the screenshot, the `FileOutputStream` is closed only after a successful compress and flush. Any exception skips `close()`. Switching to try-with-resources closes the stream on every path, and the existing catch still logs the error and returns "Screenshot Save Failed".

Tests should pin down four things. A group with three leaf children yields the group once plus the three children. An empty group yields just itself. Nested groups each appear exactly once, in pre-order. A node that is not visible to the user is still recycled.